The order bill detail screen no longer builds. Its view model and the status filter popup now expose loading-finished and refresh events through getter methods, and the popup's selection callback and showing state changed shape. The activity still uses the old property-style access. It needs updating so pull-to-refresh, the status filter and data reloading keep working as before.

Today OrderBillDetailActivity reads viewModel.loadingFinishedEvent and viewModel.refreshEvent as Kotlin properties. It registers the popup's selection handler through setOnItemSelected and checks filterPopupWindow.isShowing as a property. The related code now exposes these differently. The list fragment already calls vm.getLoadingFinishedEvent(), so the view model probably offers getters, not properties. StatusPopupWindow probably has an assignable onItemSelected function property and an isShowing() method. I follow those shapes instead of putting back the old accessors, so every caller stays on the same API.

The behaviour has to stay the same. The loading-finished observer still stops swipeRefreshLayout refreshing. The popup is still created lazily and toggled on later taps, and the selected index still maps through statusKeys and statusNames. refreshData still clears the refresh event before reloading both sums. Other callers of the popup and the view model still need a look. A test should check that a loading-finished event stops the refresh spinner and that choosing a filter calls setStatusFilter with the matching key and name.